The student registration test registers a new account and checks the first name and email, but it never sets or checks a date of birth. Birth dates are entered through a date-picker sheet, and today nothing shows that a date picked there reaches the backend unchanged. The signup test should also pick a birth date in that sheet and then confirm the stored account has the same date. An off-by-one month or a lost value would otherwise go unnoticed.

The student registration test in SignInJobsTest works like this: it fills the register sheet through fillRegisterSheet with an email and matching passwords, then taps register_button. It waits for a PIN, types the PIN and lands on StudentMainActivity. At the end it asserts the first name "Rita" and the session email. The date-of-birth field is left untouched. A sheet opens when that field is tapped, and the value saved from it is probably passed to the backend, but none of that path is exercised.

I'll tap the sixth edit field of the sheet, edits(sheet)[5], which I take to be the date-of-birth input. That should open a BottomSheetDialog, which I can fetch with ShadowDialog.getLatestDialog. In it I set the DatePicker with id date_picker to 14 March 2001 and tap save_button before registering. This matches how SearchJobsTest drives its date filters: click the field, cast the latest dialog, call updateDate, then save. Driving the real sheet is better than writing text into the field, because the mapping from picker to stored value is exactly the part I want checked.

The main edge case is the month. DatePicker.updateDate uses a zero-based month, so I pass 2. The assertion on account(email).dateOfBirth then expects LocalDate.of(2001, 3, 14). If the app forgets the offset, or the stub backend drops the field, the test fails. The index 5 assumes the field order that edits(sheet) returns. I need to check that against the layout so the click really opens the date sheet. Otherwise the dialog cast would fail or grab something else. New imports are needed for DatePicker, BottomSheetDialog, ShadowDialog and LocalDate.